In the status bar helper, the global layout callback that extends the title bar under the status bar looks up the status bar height twice in a row. The lookup should happen once and be reused, so the value stays consistent and the code is easier to read.

Inside onGlobalLayout, the title bar's layoutParams.height is set to titleBar.height plus getStatusBarHeight(activity). Its top padding is then raised by a second, separate call to getStatusBarHeight(activity). After that the new layout params are applied and the listener removes itself. Both numbers are meant to be the same offset: the bar grows by the status bar height and its content moves down by the same amount. Calling the lookup twice repeats work and leaves room, at least in principle, for the two values to differ. I plan to read it once into a local statusBarHeight and use that for both the height and the padding.

Behaviour otherwise stays the same. The ordering stays as is, and so does the one-shot removal of the listener. A test should check that, after the first layout pass, the title bar's height and its top padding have each grown by exactly the status bar height.